The paged microblog result models each name their fields differently, copied from whatever key the server happens to use. Callers have to learn each model's spelling. The POI list result should use the same shared paging and list field names that the other list results are moving to, so callers can treat pages consistently.

Right now fillResult in GetPoiListRequest builds a MicroblogPoiList from four reply keys: "regionId", "gpsinf", "lastPos" and "poiList". The GPS info and the POI list go through MicroblogConverter first. Each value lands in a field named after its key, and the object is stored under "#result". The MicroblogPoiList model is being renamed to the common vocabulary used by the other list results. Its fields become cursor, location, total and pois, so this filler has to write to those names. I keep the server keys, casts and converters as they are and change only where each value goes. I don't add aliases or getters, because that would leave two names for one thing.

The MicroblogPoiList class itself changes alongside this. Every reader of the old fields, probably UI or service callers, still needs a look. The model is Serializable, so anything that persists it beyond the in-process bundle would also need checking. A test should fill a UniAttribute with the four keys and assert that each value ends up in the expected new field under "#result".